On the grammar tab, access is decided by a topic's position: only the first topic is open without a Pro plan, and every later one sends the user to payment. The server already marks which topics are blocked, so the app should follow that flag. Blocked topics should show a lock on their card, and a tap on one should lead to the payment call-out.

Today GrammarLandingViewModel handles OnTopicClicked by looking up the topic's index in state.value.topics. If the index is 1 or more and isUserProUseCase returns false, it sends NavigateToPayment. That ties access to list order instead of to what the server says is Pro. The topic card in GrammarTopicItem gives no sign that a topic is locked. I will branch on event.topic.isBlocked instead, after the login check, and drop the index lookup. I am not recomputing blocked status on the client from isUserProUseCase, because the server already sets the flag per user. The card's title goes into a Row with a weighted AppText, followed by a Lock icon when the topic is blocked. The icon has the content description "Pro" so tests and screen readers can find it.

The viewmodel test now clicks an open second topic, Conditionals, and expects NavigateToTopic. It then clicks a Pro topic and expects NavigateToPayment. This test for GrammarLandingScreen needs two changes. It builds the Articles topic with isBlocked = true and checks that a node with content description "Pro" exists. It also still checks that a tap on Articles emits OnTopicClicked(articles), which shows the screen leaves routing to the viewmodel.